The banner dialog keeps the posters it cycles through in fields named bitmap, bitmap1 and bitmap2. The numbered names say nothing about what each one holds, so anyone touching the close/next-poster logic has to trace the whole class to learn which is which. That makes it easy to recycle the wrong bitmap or show a stale one. The fields should get names that say their roles, one for the first poster shown and one for the poster preloaded for the next close. The comments should match, and behaviour should not change.

Right now the dialog keeps three Bitmap fields. `bitmap` is the one currently being handed to the view. `bitmap1` is set to `bitmap` when the first poster is displayed (msg.what 0), so it can be recycled after the first switch. `bitmap2` is filled by the background download thread through BitmapFactory.decodeStream. That thread copies it straight into `bitmap` and sends message 2 only if `isOver` is set. Otherwise it waits until the close handler, when `closeTimes<banners.length-1`, assigns it to `bitmap` and sends message 1. On the last poster the close handler recycles `bitmap` and `bitmap2`. The roles are consistent, but the digits hide them.

So the fix is a pure rename. `bitmap1` becomes `firstBitmap` and `bitmap2` becomes `nextBitmap`. `bitmap` keeps its name, since it really is "the bitmap on screen" and is used that way everywhere. I could restructure instead, for example by merging the fields or moving the recycle calls into one helper. That would mix a behaviour change into what should be a readability fix, though, and the preload/recycle timing around `closeTimes` and `isOver` is delicate enough that I don't want to alter it in the same step. The comments that mention the old names also need updating: the one beside the msg.what 0 branch and the one in the download thread about the bitmap waiting for the next close.

Every reference has to move together. That means the declarations, the close handler's two branches, the message-0 handler, and the download thread's decode and `isOver` path. Because the change stays in this file and the fields are package-private, I should still search the project for any outside reference to `bitmap1` or `bitmap2`. I expect none, but it needs a look. The null checks before `recycle()` stay as they are. So does the point where `firstBitmap` is nulled, which happens only in the non-last branch.

Since nothing functional changes, the test should confirm equivalence. Opening the dialog shows the first poster. Each close shows the preloaded next one. Closing before the download finishes still shows the image once it arrives. After the last poster no recycled bitmap is drawn, and the preference is written as before.